The chat tests that drive raw touch input break once the app's host activity shows its own start screen before a test's screen opens over it. The voice-recording test presses, releases and taps on "the root", and it takes that root to be the first root node in the Compose tree. Now the host has a Compose root of its own, so these gestures can reach the host's screen instead of the chat. The tests need a reliable way to aim raw touch input at the chat's own Compose hierarchy, so that the record and playback gestures land where they are meant to.

Today the voice-message test gets its root with `compose.onAllNodes(isRoot())[0]` and uses it three times: a `down` at a point worked out from the message field's bounds, an `up` after the recording file is written, and a `click` on the voice bubble to start playback. That only holds while the chat is the sole Compose root. The setup in ChatTestSupport now waits for the host to be `navigationReady` and to have a non-empty `fragmentBackStack`. The host opens its start screen by itself, and that screen carries a Compose root too. So index 0 may be the host's root, and the touch offsets, which are measured with `boundsInRoot` against chat nodes, end up sent to the wrong tree.

I could pick a different index, but root order in Robolectric is not something to rely on, and a bare index hides what is meant. A matcher is better: a root that has a descendant with a set-text action. That is the message field, which the existing `messageField()` helper already finds through `hasSetTextAction()`. I put this in ChatTestSupport as `chatRoot()`, next to the other helpers, so every chat test can share it. Here I swap all three uses and drop the `isRoot` import, since it moves into the support object. `onNode` throws if more than one node matches. If the host screen ever gets a text field, the matcher breaks loudly rather than quietly picking a root, and I'd rather have that.

The test still has to pin down what it already checked. The press-and-hold must create a voice message from 1001 with a duration of 3. "0:03" must show. The tap on the bubble's play spot must move the display to "0:05". Other tests are affected by the host start screen in other ways. MyPhotosTest, for example, needs its started-service queue cleared, so I also check that the upload intent targets `UploadPhotoService_`.